When a property, loan or "log to ZS" form is saved as a draft for later, its recipient field is stored as it is, which may be a display name rather than an address. The saved draft should hold the actual recipient email from the user's office. The loan and property forms should resolve a chosen name to an email, and the log form should use the office's first email. Later sending and display then work with a real address.

Right now savePropertyFormLater, saveLoansFormLater and saveLogToZsFormLater each hand the entity straight to their repository's replace, so send_to keeps whatever the form put there. For property and loan drafts that is probably the chosen recipient's name, not an email. The log-to-ZS form has no real recipient choice, so its send_to may hold nothing useful. I'll rewrite send_to just before replace. For property drafts I look the name up with getEmailFromName against user.value?.office?.emailsMajetek, and for loan drafts against emailsUver. For log drafts I take the first entry of office.emails and fall back to an empty string. send_to is a StringBuilder, so I wrap each result in a new one.

Doing this in the view model, not in each fragment, keeps all three save paths consistent. There are edge cases. The user or office may be null. A name may not be in the list. The send_to may already be an email. How getEmailFromName handles these needs a look at its return type and its fallback. The nullable list goes straight in, so the helper has to accept null. Tests should check that a known name maps to its email, and that log drafts get the first office email or "".